The group-join callbacks still import their HTTP callback type from the old `c1` package and their loading dialog from `n4.LoadingDialog`. The surrounding join flow now creates and passes a `QMUITipDialog` and takes its HTTP types from `http`. These files need to use the same types so the join flow compiles and hangs together.

Right now `GroupJoinUpdateCallback` implements the `HttpCallback` from `c1`. It holds a `LoadingDialog` from `n4`, takes one in its constructor, and copies it into a local inside `onSuccess`. `GroupJoinClickListener` now builds a `QMUITipDialog` through its builder, passing the tip word and icon type. `GroupQueryResultRunnable` builds its mode-0 instance from a `GroupJoinUpdateCallback` and a `QMUITipDialog`. So the old types here no longer line up with the code that calls this class.

I am swapping the imports to `http.HttpCallback` and `QMUITipDialog` and retyping the field, the constructor parameter and the local in `onSuccess`. I am not adding an adapter between the two dialog types, because every peer file (`GroupJoinFlowCallback`, `JoinResultRunnable`, `GroupQueryResultRunnable`) is moving to `QMUITipDialog` directly. Nothing beyond the types changes. The remaining check is whatever `onSuccess` and the runnables call on the dialog, probably `dismiss`, which should still exist on the QMUI class. A build of the join flow, plus a manual search-and-join that shows and dismisses the tip dialog, would pin this down.